RefinerSurveyActivity's onCreate and onDestroy are hard to read. The locals have meaningless names like stringOrNull, str, jsonElement2 and asJsonPrimitive. There are also throwaway temporaries for Json.Default and AnySerializer.INSTANCE and a redundant cast on the uuid lookup. Anyone tracing how the form id comes out of the componentData extra, or when the close callback fires, has to decode this first. The code should say what it means, with names that reflect the component data, its JSON, the uuid and the form id. Behaviour must stay exactly the same.

Right now onCreate reads the optional componentData string from the intent extras. It decodes it with Json.Default and AnySerializer.INSTANCE, turns it into a JsonElement, and looks up "uuid" on its JSON object. If that element is present and is a primitive with non-null content, the content becomes formId. Otherwise formId stays null. The extras, possibly null, are then handed to the fragment. onDestroy copies formId into a local. If it is non-null and the activity isn't changing configurations, it invokes Refiner's onCloseCallback with it before calling super.onDestroy. The logic is fine. The problem is only naming and clutter.

I'm doing a pure rename and inline. stringOrNull becomes componentData, and jsonElement, jsonElement2 and str become componentJson, uuidElement and uuid. asJsonPrimitive becomes uuidPrimitive, and the local in onDestroy becomes formId. The json and anySerializer temporaries can be inlined into the decodeFromString call, since each is used once and both are static instances. The explicit (JsonElement) cast on the get("uuid") result appears redundant, assuming get already returns a JsonElement. That is worth confirming before relying on it. I could restructure further, for example into an early return or a helper method, but the existing comments describe the control flow precisely. Keeping the same shape makes it easy to check that nothing changed. The content local stays declared at the top because the assignment-in-condition pattern still needs it.

The onDestroy local named formId shadows the field. That is intentional, and this.formId keeps the read unambiguous. I keep the snapshot into a local rather than reading the field twice. Intrinsics.checkNotNull stays even though the condition already guarantees non-null, since removing it isn't the point here. Evaluation order is unchanged: decoding still happens only when both extras and the string are non-null.

Nothing outside this class should need touching, because only locals are renamed. Tests should pin the existing behaviour. A valid uuid sets the form id, and the callback receives it on destroy. A missing or non-primitive uuid, or absent componentData, leaves no callback. A configuration change suppresses the callback. The extras still reach the fragment unchanged.